When a user shares a card from the gallery, the share sheet tells the receiving app the file is a GIF, but the file is a PNG. Some targets may reject it, show it wrongly, or offer the wrong apps. The share should declare the image type it really sends. The gallery image helper is also hard to maintain: it relies on calls and fields with unclear names for the content URI, file copying, navigation and the "saved" dialog. It should use the normal public library calls, with the same visible behaviour. It should also drop a loader method that nothing calls.

Today the share path writes the card to a file, makes it world-readable, and gets a content URI through a0.b_2.a(...).b(imageFile) using the package name plus ".provider" as authority. It then sends an ACTION_SEND intent with type "image/gif". A comment already admits the content is PNG. The save paths copy the cached file into the collection or favourites folder through cf.c_2.o(file, target, false, 8192). showSavedDialog takes an e1.h_2 and writes straight into the builder's internal AlertController.AlertParams fields, clearing q and putting the layout id in p. It then calls builder.a() to get the dialog. I can't tell what these odd names mean, and that is the maintenance problem.

The user-facing bug is simply the wrong MIME type. Receivers decide how to handle EXTRA_STREAM partly from the intent type, so calling a PNG a GIF is wrong. The fix is "image/png". I'm not going to write the file as GIF instead: the save paths name their copies ".png" and the helper writes PNG, so the type should follow the bytes.

For the rest, I use the public equivalents rather than the unclear helpers. FileProvider.getUriForFile uses the same authority string, so the manifest provider entry should keep matching, though I should confirm it. kotlin.io.FilesKt.copyTo keeps overwrite false and the 8192 buffer. The builder pokes become builder.setView with the layout id, then builder.create(). The existing comment about calling findViewById only after show still holds, because the views still don't exist until the dialog is shown. The parameter type becomes NavController. The AlertController and l0_2 imports go away, and AppState is now imported from the wd package, which is probably where that class lives now.

Other code has to follow. NavigateOnClickListener must hold a NavController and call navigate(R.id.nav_savedItem, null) before dismissing. Every caller of showSavedDialog must pass a real NavController, for example the frame preview's save click. loadImage has no callers, so I delete it here along with its l0_2 and BitmapLoadListener use. I still need to check that nothing else calls it.

Edge cases matter too. copyTo with overwrite false throws if the target exists, but the names come from System.currentTimeMillis(), so a clash needs two saves in the same millisecond. That behaviour is unchanged. If the authority doesn't match a declared provider, getUriForFile throws, so the manifest deserves a look. For tests, the share intent should be pinned to ACTION_SEND with type "image/png", the URI in EXTRA_STREAM, and the read-grant flag set. A save should add a new ".png" file in the target folder, and the dialog's button should navigate to nav_savedItem and then dismiss.